A customer who ticks self pickup in the cart bar does not get self pickup on the order form. The form still opens on another way, so they have to open the delivery-way sheet, pick "Self pickup" again, choose a pick-up point from inside that sheet and confirm it. The form should honour the choice made in the cart. It should list "Self pickup" as the way, let the customer choose a pick-up point directly on the form, show the chosen point by name, and then allow the order to be placed. The same choice should not have to be made twice.

Before setDifference runs, the order form copies the cart selection back. Today it also sets Alias to "AUTO" so that setDifference's first pass, which with an empty Alias takes the shop's first way, is treated as done and the isAuto value from the cart survives. That sentinel only keeps the flag alive. The form does not turn it into a pick-up form. The customer still lands on a way that has to be switched, and only the delivery-way sheet, through makeOrder_rl_deliveryMethod_way, leads to pick-up points and a confirm button. The self-pickup tick in the cart therefore does almost nothing.

I want setDifference to take the isAuto choice from the cart as its input. When self pickup is ticked, the form should list "Self pickup" as its only way in makeOrder_deliveryMethod_way_tv. It should offer the "Pick-up points" action on order_switch_tv, and show the chosen point's name at the end of order_title_tv once PointAddressActivity returns. With that in place, the Alias = "AUTO" assignment is no longer needed, and I am removing it rather than keeping a second sentinel beside the real logic. The setDifference code and the PointAddressActivity result handler live in other parts of MakeOrderActivity, and I still need to check exactly how each treats an empty Alias and isAuto.

Edge cases: the cart toggle goods_auto_layout should only be usable when the merchant has ticked Self pickup in Store info. A form opened without the toggle should behave as it does now. Returning from the points screen has to update the title without the sheet that used to receive it. Whether order_type_layout should stay disabled until a point is chosen also needs a look.

In the shop test, the orderForm helper should assert that goods_auto_layout is enabled before it clicks it. The pickup scenario should stop driving the delivery-way sheet. It should assert that the way text reads "Self pickup" and that order_switch_tv is enabled, then click it and choose "Lotus Square kiosk". After that it should assert that order_title_tv ends with that name and that order_type_layout is enabled before placing the order and checking the total.